HintItemLayout's height calculation in onMeasure carries an explicit float cast on the default-height value that adds noise without changing anything. Along with similar tidy-ups nearby, I want that expression cleaner while measured heights stay exactly as they are today.

Today onMeasure always forces an exact height, whatever the parent asks for. It uses fixedHeight when that is positive. Otherwise it passes DEFAULT_HEIGHT, cast to float, through UiHelper.Dimens.dpToPx, which per the comment gives 96px for the 48dp default at density 2. The cast looks redundant. If dpToPx takes a float, the value widens implicitly anyway.

The one risk is overloads. If dpToPx has both an int and a float version, dropping the cast could pick the other one, and that one might round differently. I still need to check the signatures before I rely on the cast being a no-op. Nothing else in this file depends on it. The fixedHeight branch and the EXACTLY spec stay as they are. A test should pin the default measured height at a known density, for example 96px at density 2, and confirm that a positive fixedHeight still wins.